In LoginScreen, the local flag that controls the login result dialog is named `successError`. The name does not say what the flag does, and the dialog shows either success or error. The flag should get a name that says it controls whether the result dialog is visible, so the screen is easier to read and maintain.

Right now the login screen remembers a MutableState keyed on `showError.value`, starting from that value, and names it `successError`. When it is true, the screen renders AlertSuccessDialog with the operationResult title and the message from `resultMessageResource`. It passes the state object itself, so closing the dialog keeps it closed until the error LiveData changes and the remember key resets it. The name makes it sound like the outcome of the login. What the flag really holds is whether the result dialog is open. I'll rename it `showResultDialog`. The same kind of cleanup is happening in the forgot-password screen and the create-list screen.

This is only a rename. The remember key, the initial value, the condition and the dialog arguments all stay the same, and no other code refers to this local. I'm not changing `var` to `val` here, even though the variable is never reassigned. A test should still check that the dialog appears after the login result comes in and stays closed after dismissal until `showError` changes.